On the voice template screen, pressing Back gets handled by the wrong fragment: the text tab's back handling runs when the sound tab is showing, and the reverse. Also, a failed sound download can leave a partial file behind that later looks like a valid local sound. Both should behave correctly.

In onKeyDown, page 0 of viewPager is currently paired with soundFragment.handleBackKey and page 1 with txtFragment. From the reported behaviour, the pages are probably ordered text first, then sound, so Back goes to the hidden fragment. That hidden fragment either swallows the key or lets the activity close while the visible fragment still has state to unwind. I'll swap the pairing so page 0 calls txtFragment and page 1 calls soundFragment. The tab order should still get a quick check against the adapter setup. I prefer this to reordering the pages, which would touch the adapter and the tab labels.

In downLoadSound, an IOException is only logged, so the partially written file at localPath stays on disk. Later code probably treats an existing file as already downloaded. I'll delete the file at localPath in the catch block.

Tests should pin two things. On each page, Back must reach the visible fragment. After a forced I/O failure, no file may remain at localPath.